The accessory status stream should report its values as plain integers, since the status only ever takes small codes (1 while the configuration is verified, 4 once configured). The service's firmware logging still needs to build its version record from that status and keep working the same way.

Right now `RxAccessory.observeStatus()` maps each status change to a `Long`. In the service, the `combineLatest` over main and service APP versions, status and serial number has a lambda typed `Long status`, which passes that value directly into `DongleFWVersion`. Once the observable emits `Integer`, the lambda parameter type no longer matches and this call site won't compile. That is why it has to change alongside the other one.

I'm keeping `DongleFWVersion` as it is and widening at the call site with `status.longValue()`. This change is small, and it leaves the record's `toString`, its equality, and therefore `distinctUntilChanged` and the phone log output as they were. Another option is to change `DongleFWVersion` to hold an int, but that spreads the change further for no gain. Narrowing to int can't lose information for codes like 1 and 4. Other subscribers to `observeStatus` probably need a look for `Long` assumptions. A test should check that the logged version string for a given status is unchanged.